The activity screens are full of redundant explicit casts on `findViewById` results. These add noise and probably trigger lint warnings, now that the lookup infers its return type. The casts should go everywhere, starting with the invitation screen, and behaviour must not change. Stray unused imports and needless casts in the Kotlin screens should be removed too.

In `MyInvitationActivity.onCreate`, the toolbar and the invitation list are looked up with `(SoleToolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Because the assignment target already gives the type, those casts add nothing. This probably relies on the project compiling against an SDK where `findViewById` is generic, so that is worth confirming before I strip them. I am choosing plain removal over wrapping each lookup in a helper. A helper would be one more thing to maintain, and the same pattern repeats across the settings, drafts, share, profile and join-space activities, which should all get the same treatment.

The edge case is a view whose declared type does not match the layout. Both before and after, that surfaces as a `ClassCastException` at the assignment, so nothing changes at runtime. For a test, I only need each screen to still inflate and find its toolbar and list. The invitation list should still load more pages through `loadMoreListener`.